The login-redirect helper `startActivityWithTransition` is being reshaped to be called on the activity itself rather than taking the activity as its first argument. The domo click handlers in the discovery, timeline and journal list fragments still use the old two-argument call and need updating so they keep compiling and still open the login page with the usual transition.

Today `onDomoClick` and `onDomoLongClick` pass a lambda to `domoSendManager`. When the user needs to log in, the manager calls that lambda with an intent, and the lambda calls `startActivityWithTransition(requireActivity(), it)`. The helper probably becomes an extension on the activity type, so these calls become `requireActivity().startActivityWithTransition(it)`. The behaviour should stay the same: the activity is still taken when the lambda runs, not when the handler is set up. `requireActivity()` still throws if the fragment has been detached by then, just as before. I need to check that the receiver type of the extension accepts what `requireActivity()` returns.

The same edit belongs in `TimelineFragment`'s `navigateToLoginPage` lambdas and in `JournalListFragment`'s two domo handlers. I also need to search for any other callers of the two-argument form. Another route would be to keep the old signature as a deprecated overload, but changing every call at once avoids having two ways to do the same thing. There is little new logic to test. A test that fires a domo click while logged out and checks that the login activity starts would cover all these call sites.